The JSON-parsing response handlers are cluttered with explicit casts on the results of `AppUtils2.fromJson` and `Gson.fromJson`. These casts are noise and trigger redundant or unchecked-cast warnings. The parsing code should read cleanly, compile without those casts, and behave exactly as it does now.

In `ForceWorldTraceCallback.onReqSuccess`, the response string goes through `AppUtils2.fromJson` with the type from `ForceWorldMapTypeToken`. The result is then cast to `JSONResult<Map<String, Object>>` before the `code == 0` and `data != null` checks and the `follow_timeline` read. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment target decides T and that cast adds nothing. `AppUtils2.fromJson` is probably a generic wrapper of the same shape; I'll confirm its signature before dropping its casts. The same pattern appears across the other callbacks, activities and the adapter, so I'm removing all of them together rather than adding suppress annotations.

Runtime behaviour should not move. Erasure still inserts a checkcast at the assignment, so a mismatched result fails as before. Null results and the `JsonParseException` catch blocks are untouched. The only real check is that every touched file still compiles. A test on this callback should confirm that a missing `follow_timeline` still yields 0 and that non-zero codes are still ignored.